When save sync has been turned on, the background sync job fails every time and no saves or states are synced. The job should copy saves and states to and from the sync provider, so progress follows the player between devices, and it should report success.

Today SaveSyncWork.doWork returns Result.failure() whenever saveSyncManager.isConfigured() is true, on the assumption that a configured provider has no client. It returns success only when nothing is configured. In SaveSyncManager, isConfigured now reads a stored preference set by turnOn, and the manager gains a sync() that reconciles the saves and states folders with the provider by modification time. So the worker should call sync() when a provider is configured and report success either way. I'm keeping the isConfigured guard rather than calling sync unconditionally. Without it the worker would touch the provider for users who never turned sync on. The comment about the unconfigured case still holds, so I'm keeping it.

One edge case is that sync() can throw, for example on provider I/O. As written, the exception would fail the work instead of returning success. That probably needs a look later to decide whether a retry fits. A test should turn the provider on, run the worker, and check that a save file lands on the provider side and the result is success. It should also check that with sync off nothing is uploaded.